In the ConfigGUI click handler, clicking an item that has meta but no display name reaches the menu-button name matching anyway. Such items should be ignored like empty slots, so that only named menu buttons are processed and unnamed items cannot trip the handler.

The click handler returns early for a null current item, for air, for items without meta, and for clickers without configgui.use. After that it strips colour from gui.getItemMeta().getDisplayName() and matches the result against the button names set in GUI.openMain. An item can have meta without a display name, for example one with only lore or enchantments. For such an item, getDisplayName has nothing meaningful to give. Depending on the server version it may return null or an empty string, and either one could break ChatColor.stripColor or the name comparisons that follow.

The simplest fix is to add a hasDisplayName check to the existing early-return guard, after hasItemMeta so the meta is known to exist. I would rather do that than null-check the stripped string later, because every real menu button is identified by its name, so an unnamed item can never be one. I'll update the comment above the guard to match. A test should click an item that has meta but no name and check that nothing happens and no exception is thrown. Named buttons should keep working as before.